Several screens, the login migration and AppPreferences now refer to user settings by the names of the preference keys they are saved under. Examples are getLanguage and setLanguage, getDataStorageVersion, addMyPortfolio, getPortfolioName, the US and A-share previous-search codes, and the list positions. UserSettings only offers its older generic accessors, so those callers do not compile. UserSettings should answer to every name the callers use. Each name must read and write the same value that AppPreferences saves under the matching key, so settings survive a restart and the old-database migration lands where the screens look.

UserSettings holds a set of plain fields with generic names: sortMode, sortOrder, listColumns, startPage, defaultTab, zoomLevel, layoutMode, selectedIndex, priceColumn, volumeColumn, changeColumn, nameColumn, lastSymbol, lastMarket, recentCodes, favoriteCodes, and so on. It exposes them through getters named after those fields, such as getRefreshInterval and getNameColumn. The callers have moved on to key-based names. LoginConfigTask now checks getDataStorageVersion against 2, sets it, restores the language through setLanguage, and migrates the old codes with addMyPortfolio and addRecentCode. MyPortfolioActivity asks for getPortfolioName and getLanguage next to getSortMode and getFavoriteCodes. None of the key-based names exist on the class yet.

The fix I could reach for first is renaming the fields and their getters to the key names. That breaks callers that still use the old spellings, and MyPortfolioActivity alone mixes both. So I keep every field and every existing accessor as it is, and I add thin accessors that read and write the existing fields. Each group carries a comment naming the preference key it stands for, so the mapping of "language" to sortMode, "theme" to sortOrder, "up_down_color" to listColumns, "data_storage_version" to defaultTab and the rest can be checked against what AppPreferences writes. Where callers spell one getter several ways, for example getUpDownColor, getColorMode and getUpDownColorStyle, all of them return the same field. That is the same approach the application class already takes for its own doubled names.

Some names need more than a field reference. addLatestSearch and setLastCode go through addRecentCode, and addMyPortfolio and addToMyPortfolio go through addFavoriteCode, so the existing insertion rules still apply. I should confirm that addRecentCode really puts the code first, since requestQuote relies on that. updateMyPortfolio and markFavoritesChanged only set a new myPortfolioChanged flag. newsOption and hsifMode are new fields with getters only, so they stay at their defaults until something assigns them. Device type is not persisted, so setDeviceType and getDisplayMode simply share displayRows.

There are a few edge cases. The Shenzhen code has no saved value, so getSzStockCode returns lastLanguage and AQuoteActivity has to treat an empty result as "use the default". The live-pick setters borrow refreshInterval, chartPeriod and chartType, and InvestmentAdviseActivity probably reads them back through the chart getters. That pairing needs checking there. The list setters assign directly: setLatestSearch to recentCodes, setSpreadTable to alertMap, setSpecialSpread to watchList. Their parameter types have to match how those fields are declared, and ArrayList, HashMap and List must be imported. I still need to look at that.

Beyond this class, AppPreferences needs the matching save methods that LoginConfigTask calls, such as saveDataStorageVersion, saveLanguage, saveMyPortfolio and saveLatestSearch. Its load path must fill the same fields the accessors touch. If a key is saved from one field and loaded into another, the value is silently lost on restart. Several setters here, for example setIndicesAutoFlip or setTeletextTab, have no getter under the key name, so whoever reads them must use the original field getter.

A test should pin down the aliasing. For each key, it sets a value through the key-named setter and checks that it comes back through every alias and through the original field getter. It also runs a save and load through AppPreferences and checks the value survives. For the migration, it starts with a data storage version other than 2, runs the task, and checks that the version reads 2 and the legacy codes appear in the portfolio and the latest searches.